The pay-info callback on the WeChat pay entry screen no longer fits the screen it works on. That screen now takes its shared pay behaviour from a common pay base, and its loading, order-record, stored-value and per-method payment calls have new names. The callback still uses the old names, so it falls out of step with the rest of the pay flow. I want this callback to use the current names and keep its behaviour: clear the indicator, match the order, store the budget price and start the chosen payment.

When a response arrives, handlePayInfo clears the loading indicator and reads the flag. On flag "1" it reads the values it needs and compares the stored order id with the one in the response. If they match, it stores a non-empty budget price and starts one of three payment routines, chosen by str2 being 1, 2 or 3, with the price field, the parsed isVouchers value, the coupon id and the other values. onFailure also clears the indicator. The trouble is naming. The activity now gets its behaviour from PayBaseActivity, which provides hideLoading and getOrderIdFromRecord, and the sibling callbacks already use hideLoading, putStringExtra and amountInput.

I am making this a straight rename and changing no logic. I call hideLoading in both paths, getOrderIdFromRecord for the match and putStringExtra for budgetPrice. I use amountInput as the field, and payByWechat, payByAlipay and payByUnionPay for branches 1, 2 and 3, keeping their arguments. getOrderIdFromRecord also stores the id in orderId, which pushed fees are matched against, so calling it here has that side effect as well.

The edge cases stay as they are. A null or empty budget price is not stored. Integer.parseInt still throws on a missing or non-numeric isVouchers. The indicator is cleared before the flag is read. A test should check three things: the indicator clears on both success and failure, a matching order with str2 1, 2 or 3 reaches the right payment method with amountInput, and an empty budget price leaves the stored value unchanged. The other callbacks and the activity that have not been renamed still need a look.